The welcome screen's auto-enter countdown is unreliable. The number shown can be one behind the tick that produced it, and the "time's up, enter the game" step can fire on the wrong tick. Separately, entering the game when no login was found crashes on a null user. The countdown should show each second in order and finish exactly on zero. Without a login, the screen should simply stay open instead of crashing.

The timer task reads `TimeSecond`, posts a runnable to `mHandler`, and then decrements `TimeSecond` on the timer thread. The runnable reads `TimeSecond` only when the main thread gets to it, which is probably after that decrement. So the label can show a value one too low, and the `<= 0` check that builds the result intent and calls `finish()` can fire on the tick that was meant to show 1. The simplest fix is to copy the value into a final local at the start of each tick. I then use that copy for the cancel check, the log line and everything inside the runnable, so each posted update reflects exactly its own tick. Making the field volatile or synchronising would not help, because the problem is when the value is read, not whether it is visible. With a null or empty `User`, the zero-tick runnable still returns before updating the label.

The other path cancels `mTimer` and then calls `User.get("UserId")`. The current comment admits `User` is null when InitData finds no login. I will add the same null-or-empty guard the timer already uses and return early, so the screen stays. Tests should check that the label shows each second in descending order, that finishing happens only on the zero tick, and that both paths survive a missing login without crashing.